The login tests can only show that a successful login attempts a reLaunch to /pages/tabbar/index and gets "page not found". Now that the tab page exists, the tests should confirm the app really arrives there. Also, the login page is now reached by a guest tapping publish.

Today the login test starts the app with AppDriver.start(). After login and the socket connecting, the last thing it can check is the "[nav] reLaunch: page not found: /pages/tabbar/index" line in host.output. The tab page is now a real page, so that line no longer appears. A guest launch lands on the tab page too, not the login page. So the old opening of the test and the old closing check both no longer match what the app does.

I will begin through AppDriver.startAtLogin(), which has a guest tap "+" and checks that the route is pages/login/index. I will end with assertEquals("pages/tabbar/index", host.route()), not a match on a log string. A route check says where the app actually lands and does not hang on the wording of the log. The code request, the toast, the countdown, the stored token and the socket-connect log checks all stay the same. The 800 ms wait before the route check also stays, to give the reLaunch time to finish. The other login-path tests probably need the same switch to startAtLogin and a route check.